The test helper that turns an inventory index into a player-menu slot number uses bare numbers for the hotbar size and the start of the hotbar slots. This hides what the mapping means and would break silently if Minecraft's layout changed. The mapping should be expressed through the game's own layout values.

The `click` helper in PackJobsTest maps a player-inventory index to a slot in `inventoryMenu`. Indices below 9 are hotbar slots and go to 36 plus the index. Any other index passes through unchanged. Those two numbers encode the hotbar width and the menu slot where the hotbar row begins. As plain literals they give a reader no hint why they are right.

I want to replace them with `Inventory.SELECTION_SIZE` and `InventoryMenu.USE_ROW_SLOT_START`, which probably hold the same values, so behaviour should not change. I'd still confirm that in the mappings this project uses. I'd rather reference the vanilla constants than declare local named constants in the test, because the mapping should follow the game's layout. Only the two imports need adding. The existing tests that call `click` already cover the mapping, so I don't plan a new test. If they still pass, the substitution kept the values the same.